The encrypt and decrypt methods in AesCryptImpl declare a ByteBuffer as null, assign it inside the try block, and then return it. This is needless noise. The methods should return the wrapped result directly and behave exactly as they do now, including the exception messages.

Right now, encrypt and decrypt in AesCryptImpl each start with a local buffer set to null. Inside the try they assign it from ByteBuffer.wrap of the AesCrypt result and immediately return it. The variable is never read outside the try, so it adds nothing. I want to return the wrapped array straight from the try. The catch stays as it is and still wraps any failure in a CryptException with the "aesEncrypt data error" or "aesDecrypt data error" message. Nothing observable changes.

The same pattern shows up in DavCryptImpl, so I'm cleaning that up alongside. In DavCrypt, the redundant SecretKeySpec round-trip and the null-initialised Cipher are collapsed as well. I'm deliberately not touching behaviour such as the unused offset and len parameters or the use of inbuf.array(). That belongs to a separate change. A round-trip test should confirm that encrypting then decrypting still returns the input, and that failures still raise CryptException.